OnlineDAO carries a bit of dead weight. The constructor copies its callback parameter into a local alias and then hands that alias to BackgroundTaskCallback. uploadFile calls file.getName() and discards the result. Both add noise without changing behaviour. The class should do exactly what it does today, just with less clutter for future readers.

In the constructor, `clientListener` is just another name for the `callback` parameter. It is assigned once and used only as the last argument to `BackgroundTaskCallback`, and the comment above it explains that aliasing and notes that the callback gets `onComplete()` when the set-up is done. I'll pass `callback` directly and delete both the local and its comment. Nothing else in the constructor refers to `clientListener`, so the ordering stays as it is: the task is queued on the local `queue`, and `apiClient` is assigned afterwards. Whether `callback` is final or effectively final doesn't matter here, because it is an ordinary constructor argument, not a lambda capture.

In `uploadFile`, `file.getName()` runs and its result is ignored. It has no side effect the method depends on, and it is not a useful existence check either, because `getName` only reads the path. The OkHttp comment already states the real requirement: the file must exist when the body is written. A null `file` would hit an NPE at `getName` today. After the change it would fail later, at `RequestBody.create` or when the body is written, so I'll keep that in mind. No signatures change. A test should confirm that the setup callback still receives `onComplete`, and that uploads still send the same multipart body.